The WeChat login activity hangs or leaves the user stuck when something goes wrong. If the token or user-info request fails, or the server returns unparsable JSON, nothing happens: no message appears and the blank activity stays open. The same is true when the external-login or username-check request fails. Cancelling the choose-a-username dialog leaves an empty activity behind. A nickname or avatar URL containing characters like "&" or spaces breaks the username-check request. Every failure should tell the user that login failed and return them cleanly. Usernames and avatar URLs should survive the round trip intact.

Right now the WeChat entry activity chains several requests through the AjaxCallBack helper: it gets the access token, then the user info, then calls exrlogin, and for new users it shows a dialog asking for a username and checks it against the exrusernametest endpoint. The onFailure overrides in the first two calls only call super. The JSONException branches only print a stack trace. The exrlogin and username-check callbacks have no onFailure at all. This activity exists only to receive the WeChat callback, so any of these silent paths leaves the user on an empty screen with no feedback, and the progress dialog is still spinning in the later steps.

My fix is to give every failure branch the same visible outcome. In the token and user-info stages I show the login_error toast and finish the activity, since there is nothing to go back to. In exrlogin I add an onFailure that dismisses pd, toasts and finishes, and the JSON catch there finishes as well. The username-check stage is different. There the user is typing a name in the dialog, so on a network failure I only dismiss pd and toast. That keeps the dialog open and lets them try again, rather than throwing their input away. Cancelling that dialog should now also finish the activity. On success I also dismiss the dialog before finishing, so a window isn't left attached to a destroyed activity.

The URL bug comes from string concatenation. The username is already wrapped in Uri.encode, but myuserhead goes in raw. An avatar URL carries its own "?" and "&", and those corrupt the query, so I encode it too. The other login activities build the same exrusernametest URL with neither value encoded. They should get the same treatment and the same onFailure handlers so the flows behave alike. In LoginActivity the cancel button should only finish when layoutshow isn't "1", because in that mode the activity is the user's actual login screen. MobileLoginActivity also needs its timer cancelled in onDestroy, since it may finish while the timer is still running.

On edge cases: the toasts pass 1 as the duration, which matches Toast.LENGTH_LONG, so the behaviour is consistent with the existing code. The username-check failure must not call finish, or the retry path disappears. Ordering in the JSON catches matters little, but toasting before finish keeps the context valid.

Tests should pin down three things. A username containing "&" and spaces, like "A&B 小新", must be stored exactly as typed after confirmation, which proves encoding on the wire. A second login after clearing prefs must open a new name dialog and complete. The test helper that waits on the hint text should clear it before clicking, so a stale "占用" message from an earlier attempt can't end the wait too early.